The rotation-sensor test for the Kibla compass checks that the compass activity stops listening to the rotation vector sensor when it is left. Today it does this by opening the compass from the main menu and calling onBackPressed. That does not reliably drive the activity through its real lifecycle, so the check that the listener is gone does not really prove the compass unregisters on pause. The test should run the compass activity on its own and move it through its actual pause step, so the assertion reflects what happens on a device.

Right now the kompas helper does two jobs. It grants ACCESS_FINE_LOCATION, sets the GPS provider on or off, and, when lat is not null, writes latitude and longitude into the "GPS_location" preferences. Then it launches the main menu through pokreni and picks item 9 of MainMenu_Layout through stavka, which returns a KiblaKompas. The rotation test uses that instance, checks hasListener(k) on the shadow SensorManager, then calls k.onBackPressed() and expects the listener to be gone. onBackPressed only asks the activity to finish. Under Robolectric, the pause and stop callbacks probably never run unless a controller drives them, so the final assertFalse does not really test unregistering on pause.

I'm splitting the device setup out of kompas into its own helper, uredjaj. kompas keeps its current behaviour by calling uredjaj and then opening the compass from the menu, so the other tests stay the same. The rotation test calls uredjaj directly, then builds KiblaKompas with Robolectric.buildActivity(...).setup(). That gives me an ActivityController, and c.get() returns the activity. After the angle check I call c.pause() instead of onBackPressed. This fires onPause for real, which is where the compass probably unregisters the sensor, so that still needs checking in KiblaKompas. I could also have kept the menu launch and looked for a way to lifecycle-drive that activity. But the menu helper hands back a bare instance with no controller, so building the activity directly is simpler.

One point to confirm is that KiblaKompas starts correctly without an intent from the main menu, and that setup() runs onResume so hasListener(k) is true before the rotation event. The test should show that the listener is registered after setup, that the 330° bearing produces the expected needle angle, and that the listener is gone after pause.